The battle stage still depends on two types that are being consolidated elsewhere in the project: the status badge shown under the progress bar and the user profile used when recording ancient-battle bests. Other code now uses the skill icon bar for that badge slot and keeps the player's id and best round and score in the save data. The battle stage should follow suit, so that the ancient record is compared and updated against the same stored values the rest of the game reads, and the build stays consistent.

Today the battle stage builds a StatusBadge, places it 36 units below the progress bar and adds it to the stage as extraBadge. When an ancient-battle run ends, it reads GameUtils.profile. If that profile exists and has a non-empty id, it compares level and score against ancientBestLevel and ancientBestScore. If either is higher, it stores both and calls submitAncientRecord. That check works against a profile object that the rest of the project is probably moving away from, so the best values could drift from what other screens read.

I am switching the badge field and its construction to SkillIconBar and keeping the same position and stage wiring. For the record, I am reading GameUtils.saveData and using userId, battleARound and battleABest in place of the old fields. The guard logic stays exactly as it is: the non-empty id check, the "level greater or score greater" condition, overwriting both values together, and the submitAncientRecord call with level and score. I am deliberately not folding in a "max per field" update. That would change when a submission happens, and this step is only meant to re-point the storage.

Other code that touches extraBadge still needs a look, because any method it calls has to exist on SkillIconBar. The same goes for any other reader of ancientBestLevel and ancientBestScore. A test should pin down three things. A higher level alone updates both stored values and submits. An equal level and score submit nothing. A null save or an empty userId skips the update entirely.